The floating window no longer builds. The device-info storage class has moved from the `data` package to a new `storage` package, and its accessors have been renamed. `ConfigManager` now uses a different name for loading the float configuration.

FloatWindow has to work against these renamed APIs with no change in behaviour. The red spot still appears when an item's server update time is later than the user's last click on it. Clicking still requires a login token. The click time is still recorded.

FloatWindow still imports `DeviceInfo` from the old `data` package. It calls `getFloatConfig()`, `getItemClickTime`, `saveItemClickTime` and `getUserToken()`. The storage class now lives under `storage` and exposes `getToken()`/`setToken()`. Other callers such as `SdkPluginManager` are already moving to the new names, for example `setPluginVersionState`.

For per-item click times I use the generic `getLong`/`setLong` keyed by the item's activity class name, rather than adding dedicated wrappers back. I should confirm that `DeviceInfo` in `storage` really provides `getLong`/`setLong`, and that `ConfigManager` offers `loadFloatConfig()`.

The main edge case is a missing value. The red-spot check compares `Long.parseLong(item.getUpdateTimestamp())` with the stored click time. If an item has never been clicked, `getLong` has to return a small default such as 0, so the spot still shows. I also need to check whether `setLong` and the old `saveItemClickTime` used the same preference key. If the stored keys differ, existing users would see red spots reappear once.

Likewise, the token that `getToken()` reads must be the one the login flow now writes, under the "token" key. Otherwise a logged-in user would get the "please log in" toast.

The show2 early return when `extendView` is set or config is null stays unchanged. `redSpotStates` and `updateRedSpot(false)` also stay unchanged.

A test should pin down three things. An item with a later update timestamp than its stored click time shows the spot. After `setLong` records a click, the spot clears. With no token stored, clicking an item does not launch the target activity.